When a tax provision runs against a VAT accrual draft and the share plan's rule says to provision by dimension but names no dimension, the dimension detail cannot be read. The run should not carry on quietly in that case. It should fail visibly, dispatch no provision, and leave the draft's generatebusinessdoc flag unset. Then the bill is not shown as having generated its business document when nothing was produced, and it can be fixed and run again.

In createTaxprovision, the dimension detail for a share rule with isdimprovision set is probably read in a way that tolerates a rule naming no dimension. The likely result is that the run either skips that part or produces a thin provision, and it still marks the tcvat_jt_draft as generatebusinessdoc. That still needs a look in the service. I want the failure to surface as a RuntimeException out of createTaxprovision. I am not choosing to log and skip the rule, because a silently incomplete provision looks the same to a user as a correct one.

Ordering matters. The read of the dimension detail has to fail before any provision is dispatched, and before the generatebusinessdoc flag is written and saved. Otherwise a half-finished run leaves dispatched provisions, or a flagged bill, behind the exception.

The test builds a draft with one entry of jtynse 60 and a plan for org 10 and tax category 1. The plan's only rule has isdimprovision true and no dimension. Before the call, the test records the count from DispatchServiceHelper.getMissedCalls. It then checks three things: the call throws, no provisions appear after that count, and a fresh loadSingle of the draft shows generatebusinessdoc still false. Reloading the draft, not reading the in-memory object, checks what was actually saved.